In BabyOnlineAdapter's getView, the freshly inflated item view is held in a local called convertview. That name is misleading. It reads almost exactly like the convertView parameter that Android passes in for recycling, yet this local is always a new inflation and never the recycled view. Anyone reading or changing the method can easily confuse the two. The local should have a name that plainly means "the view we just inflated and will return." Behaviour must stay exactly as it is.

Right now getView creates a fresh ViewHolder, inflates R.layout.babyonline_item into a local named convertview, and looks up the title, surface player, loading image, background, play button, loading and load-failed labels, control bar, play/pause and fullscreen buttons on it. Further down, after the listeners are wired, it returns that same local. The name is only one capital letter away from the convertView parameter that BaseAdapter's contract provides. That makes it look as if a recycled view is being reused when it is not. I should still check the full signature to see whether the second parameter actually carries that name.

I'll rename the local to view. That is the plain, conventional name, and it doesn't claim recycling behaviour the method lacks. Another option the code suggests is to actually reuse the incoming convertView and cache the holder with a tag. That is a behaviour change, though, and it is risky here because each item owns a SurfaceView and an attached SurfaceHolder callback. I'll keep this strictly a rename. The same cleanup of unclear local names is happening in other classes, such as builder becoming rootView in the expression-dialog methods, and childrens/fordflag becoming children/isNewSchool.

Every findViewById call on the local and the final return must switch together. I also need to check the middle of the method, between the holder setup and the return, for any other use of convertview, including inside anonymous listeners, so none is missed and the build still compiles. No test is really needed. The item should still inflate, bind and return the same view as before.